StatEvent2's conversion into a CustomHit record still writes to the older field names (monitorPoint, firstValue, secondValue, extras). The record now exposes generic arg fields and an args map. Stat events should fill those fields so their hits build and report correctly.

Right now the method takes a pooled CustomHit from ObjectPool and sets eventId and page. It copies monitorPoint into the record's monitorPoint. It serializes the dimension bag's map to JSON into firstValue and the measure bag's map into secondValue. A non-null arg goes into extras under the key "arg". The record type has probably moved to a generic layout: arg1, arg2, arg3, plus an args map. So this mapping has to follow. Other writers to the record probably need the same rename; that still needs a look.

I only remap the destinations and keep the behaviour. The monitor point goes to arg1, dimensions JSON to arg2, measures JSON to arg3, and arg into args under "arg". A null bag still leaves its slot untouched, which matters for a pooled object that may hold stale values. A test should check each slot's contents, the null-bag cases, and that "arg" appears in args only when arg is non-null.